The bottom sheet dialog doesn't always stay pinned to the bottom of the screen. Because its window is only as tall as its content, the sheet can end up floating instead of sitting at the bottom edge. It should stay anchored there, and swiping it away should still dismiss the dialog.

In onCreate, DismissableBottomSheetDialog sets its window layout to MATCH_PARENT width and WRAP_CONTENT height. When the window only wraps the content, the sheet's position on screen depends on where the window system places that shorter window. The sheet is therefore not reliably anchored to the bottom. BottomSheetBehavior probably expects its container to span the full screen so it can lay the sheet out from the bottom edge. The fix is to make the window MATCH_PARENT in both dimensions and update the comment to say why.

I'm keeping the rest of onCreate as it is, including the BottomSheetBehavior wiring that dismisses the dialog once the sheet is hidden. A full-height window might catch touches above the sheet. Whether a tap outside still cancels the dialog needs checking on a device. A test should confirm the sheet's bottom lines up with the screen bottom for both short and tall content, and that hiding the sheet still dismisses the dialog.